The view binding for the overall-video tag selection dialog looks up its layout and every child view by raw integer resource IDs. Those numbers are only valid for one particular resource build. As soon as a layout or ID is added, removed or renamed, the values shift. The binding then inflates the wrong layout, fails to find views, or reports the wrong missing view, and nothing catches this at compile time. The binding should refer to its layout and views by their resource names, so it stays correct as resources change and a missing resource fails the build. The sibling binding classes need the same treatment.

Right now `LayoutTagSelectionByOverallVideoDialogBinding.inflate` passes the literal 2131558611 to `inflater.inflate`. Inside the labelled `missingId` block, each required lookup first assigns a literal such as 2131361940 or 2131363629 to `id`, then calls `ViewBindings.findChildViewById`. If the result is null, it breaks out, leaving `id` set to the first missing view so the error after the block can name it. Some lookups feed included layouts into `TagSelectTabsAndRecyclerViewLayoutBinding.bind`, `LayoutEditVideoTagSetDetailsBinding.bind` and `LayoutEditVideoTagTagsetSelectionBinding.bind`. The logic is sound. The trouble is that every identity is a bare number.

Those numbers are assigned by the resource build and are not stable. Adding one ID elsewhere in the project can move all later values. Nothing connects the literal back to a name, so the compiler can't warn when one goes stale. A stale layout number could inflate an unrelated layout. A stale view number makes `findChildViewById` return null or the wrong view, and because the missing-view message is built from `id`, it would then name the wrong resource. Replacing each literal with the matching `R.layout` or `R.id` field fixes this: values track the resources, and a missing name becomes a compile error. That is why I'm switching to the constants rather than re-syncing the numbers by hand, which would just break again later.

I'll import `com.galvano.spoch.R` and map each literal to its named field. For example, the layout becomes `R.layout.layout_tag_selection_by_overall_video_dialog`, and the tab include uses `R.id.tag_select_tabs`. Several local variable names don't match their resource names. `headerLayout` resolves `R.id.list_layout`, `closeButton` resolves `R.id.image_back`, and `clearIcon` resolves `R.id.thumbnail_icon`. Some resource names also carry suffixes like `_0094` or `_070e`, and I'm not sure why they are there. I won't rename anything. Each number has to map to whatever name `R` actually defines for it, so I'll check every mapping against the generated `R` rather than guessing from the variable name.

The order of the lookups and the break-on-null structure stay exactly as they are. The comments depend on that: `id` must name the first missing view, and the optional `searchIcon` lookup must neither write to `id` nor break. I'm not touching the optional lookups. In the sibling bindings, optional lookups such as `imageClear` and the time-frame dialog's `contentLayout` still pass literals directly. Those have the same staleness problem, and I still need to look at how `searchIcon` is resolved here. They could be a follow-up.

The same cleanup applies to the other binding classes that share these IDs. That includes `FragmentTagSetDetailsEditLayoutBinding`, `LayoutTagSelectionByVideoTimeFrameDialogBinding` and `LayoutTagManagementDialogBinding`, each of which gets the same import and the same replacement. Many numbers repeat across those files. 2131362043 is `R.id.header_layout_00fb` and 2131362504 is `R.id.image_back` wherever they appear, so the mappings must agree between files. The included-layout bindings probably need the same pass as well, which still needs checking.

A test should inflate this dialog's binding against the real layout and confirm that every required field is non-null and the included bindings are built. It should also confirm that a layout missing one required view produces the error naming that view's resource. The test should compare against the `R` constants, not numbers, so that it pins down the name mapping and not whatever values the current build happens to assign.